The purchase in-stock bill has no test covering a save over a stale timestamp. When another user has already changed the stored bill, saving should fail with the bill's own change-check message, and the message should name the save action. That message should be pinned down so it stays this way.

PuBillTest covers editing new bills, for example the missing cFree1 case that yields stinout.cFreeWrong. It never edits an old bill whose timestamp has moved on. The test data probably stores pi1 with ts1. If I send "editoldbill" with cGUID pi1 and cTimeStamp ts0, the host's save should refuse it. PuInStockBillConductor's onCodeException should then turn that refusal into a3scm_puin_bill.changeCheck1, with the action name 保存 as its argument. I want one test that checks both the code and the arguments. The arguments come from casting r.error to CodeException and calling getArgs, so the file needs that import.

I assert on the joined string "code [args]" and not with two separate asserts. A single line shows the whole message on failure. It also fails if the conductor keeps the code but drops or changes the argument. The row content hardly matters, so I reuse bolt(). If the stored timestamp in the data ever becomes ts0, this test will start passing the save and will break.